After the events tabs are rebuilt, the page fragment swapped into the pager stays alive when the tabs are rebuilt again, so stale pages pile up in the fragment manager. Each rebuild should fully replace the previous rebuild's pages, in every activity using this adapter pattern.

In instantiateItem, super may hand back a fragment restored by tag rather than the one in mFragments. When they differ, the code removes the fragment super returned and adds the list's fragment, getItem(position), to the container. That add passes no tag. FragmentPagerAdapter probably finds existing pages by their tag. So on the next rebuild, the fragment we swapped in cannot be found that way. It is never handed back to be removed and stays attached: a leaked, stale page.

The fix is to add the list's fragment under the tag of the fragment it replaces, fragment.getTag(). It then takes that fragment's place and can be found on the next pass. I prefer reusing that tag to building the adapter's tag format by hand, because the tag super found is exactly the one it will look for again. The same swap exists in StandingsActivity, NBA_Scoreboard_StandingsActivity and Replay_Highlights_Activity, and each needs the same one-argument change, plus a comment saying the fragment is added under that tag.

A test should take a page from a rebuild, send the rebuild broadcast again, and check that this page's lifecycle has dropped below CREATED.